The download listener for track info has misleading names. Its owner field is called `this$0`. The `onStatus` parameters are called `error` and `networkerror`, even though the string is what ends up in `lastBadHtml` and the int is a status code. The names should say what the values really are, matching the other `DownloadListener` implementations, so the code can be read correctly.

Today `Audio479588$16` keeps the `Audio618862` instance in a field named `this$0`. The constructor takes `arg0` and `audioitem`. In `onStatus(String error, int networkerror)`, codes -3 and -1 copy the string into `lastBadHtml` and every other code does nothing. Those names suggest an error message and a network error. The sibling listeners are being moved to `url` and `code`, with an `activity` or `audio` field, because the string stored in `lastBadHtml` is treated as the failed URL. I'll follow that naming here so all listeners read the same.

This is a rename only. The -3/-1 check, the assignment and the `onComplete` call to `Audio618862.onTrackInfoDownloaded` keep their behaviour. The field is package-private, not private to this class. So I'll search for any reflective or outside access to `this$0` before renaming it to `activity`. No behavioural test is needed. Any existing test on `lastBadHtml` being set only for -3 and -1 should still pass unchanged.